After the app's state is restored, for example after a rotation or after the process is killed in the background, tapping either button on the two-button message dialog crashes the app, because the dialog has lost its click listener. The buttons should simply close the dialog in that case.

Today `newInstance` stores the `IOnClickButonDialogListener` only in a field and leaves the arguments Bundle empty. When the system recreates the fragment from saved state, the field is null. `onViewClicked`, bound to `btn_action_1` and `btn_action_2`, then switches on the view id and calls into the listener before dismissing. That call on a null listener is the crash. Putting a listener into the Bundle is not possible, so the direct fix is to check for a null listener at the top of `onViewClicked`. If it is null, the handler calls `dismiss()` and returns.

When the listener is present, it still runs before dismiss, so it still sees the dialog showing. I also update the javadoc to say what the buttons do after recreation. The single-button `CustomMessageDialogFragment` gets the same guard. It also moves `type` and `id` into the arguments so its content survives recreation. Other dialogs built the same way probably need a look for the same problem. A test should recreate the fragment, tap each button, and check that it dismisses without a crash.